The ranking response adapters build their nested object adapters with a three-argument `obj(false, 1, null)` call. That form does not match how Apollo's `obj` extension is meant to be called, and the same pattern repeats through the other generated-style adapters (start page, terms, missions, series with charge ticket). Every nested-object call should use the plain `obj(false)` form, so these adapters build against the public Apollo API and read like the rest of the adapter code. The JSON read and written must stay exactly the same.

Every nested object in this ranking adapter goes through the same call: `RankingAdapter`, `RankingEdgesAdapter`, `RankingEdgeAdapter`, `RankingSeriesAdapter` and `SeriesAuthorAdapter` each have `.obj(false, 1, null)` applied before any `.list()` or `.nullable()` wrapping, in both `fromJson` and `toJson`. The trailing `1, null` is unclear. As far as I know, Apollo's public `obj` extension takes only a `buffered` flag with a default, so the call probably doesn't resolve against the public API. At best it leans on something outside the library's documented surface. The first argument is already `false`, so the extra two add nothing I can name.

The fix is to drop the trailing pair and call `obj(false)`. I could also drop the argument altogether and use `obj()`, since `false` is probably the default. I'll keep `false` written out. It keeps the buffering choice visible and matches how the rest of the codebase writes it, so the intent stays the same at every call site. The other option would be a local helper that hides the call. That would bring in a new name for something the library already provides, so I won't do it.

Where the wrapping chain differs, it has to stay exactly as it is. `seriesRankings` is `obj(false).list().nullable()`. `series` is a bare `obj(false)`. `edges` is `obj(false).list()` with no nullable. `highlightSeriesIds` goes through a custom scalar adapter with `nullable().list().nullable()` and doesn't use `obj` at all. The reader and writer for each field must still use the same chain; the comment by the writer says so, and that symmetry is what lets a written value read back in the same shape. I'll only touch the argument list, never the order of `list` and `nullable`. The `toJson` for `seriesRankings` calls `.b(writer, ...)` instead of `toJson`. The name is unclear and it needs a separate look, but it isn't part of this cleanup.

The same three-argument form shows up in the other adapters: `MyPageEvent`, `CurrentTermsAndUserAccountAdapter`, `SeriesWithChargeTicketAdapter` and `MylistMissionCompleteReadingEpisodeAdapter`. Those need the same edit so the project is consistent. A few neighbouring adapters also call scalars through an unclear `r1.a` reference where `StringAdapter` is meant, and they need that import added. That goes with the same effort to rely only on the named Apollo adapters. I'll search for any other `obj(false, 1, null)` calls so none are left behind.

For edge cases: `seriesRankings` is nullable at the list level, so an absent or null value must still come out as null. A `seriesRanking` with no fallback in the start-page adapter must also still carry null. Non-nullable `edges` and `node` must still fail the way they do now on missing data. Even with `obj(false)`, which doesn't buffer, reading still takes the listed fields in whatever order they arrive within each object, since the `when` loop handles each position as it comes. That is unchanged.

A test should round-trip a representative `AllRankingsQuery.Data2`. The payload should contain at least two rankings, each with `aggregatedAt`, `aggregationSpan`, several edges with nodes carrying an author, and a `highlightSeriesIds` list with a null entry. It should assert that `toJson` followed by `fromJson` gives back an equal object. A second case should feed a null `seriesRankings` and check that it stays null. Just getting the module to compile against the Apollo API is the first check.